The "book again" action after submitting a car order still opens the old special-car screen. The app has moved to a single car booking entry, so this path should open that screen too. Car bookings would then start from the same place everywhere.

In the order submit result screen, the button that sends the user back to booking picks a query screen by order type. Flight, hotel and train each go to their own query activity. Any other type, which in practice is car, falls into the final else branch and opens CSpecialCarActivity. After that the screen calls clearActivityByMain. The car booking entry point is being consolidated into CCarActivity, and this screen still points at the old class. That leaves it out of step with the home fragment, the H5 bridge, the apply screen and the query bottom bar, which are all moving to CCarActivity.

I only swap the import and the class in that else branch and leave the dispatch logic alone. The fall-through else means any unrecognised order type also lands on the car screen. That behaviour stays as it is. I still need to check whether CSpecialCarActivity is referenced anywhere else before it can go. A test should confirm that a car order result navigates to CCarActivity and that the back stack is cleared to main.